The euro account conversion tests never exercise the routine that moves printed statement records (EU.CONV.STMT.PRINTED). What it does with F.STMT.PRINTED entries when an account is renumbered is unchecked. It should leave them alone when the AC product is not installed in the company. When AC is installed, it should move the day's records from the old account key to the new one. That behaviour needs a regression test.

EU.CONV.STMT.PRINTED probably reads the account being converted from the EU common slot C$EU.CONV.AC.NO and its new number from C$EU.RENUMBER.AC.NO. It walks the date entries in F.ACCT.STMT.PRINT, and for each one it moves the matching F.STMT.PRINTED record (keyed account-date) to the renumbered account. It seems to do this only when ProductIsInCompany on EB.API reports that AC is installed. None of this is covered by a test yet. I'll add one to the existing EU_AccountEuroConversionTest and pin both branches in a single scenario.

I set the two commons by slot number and name, then seed one statement-print entry "20240101/0" for ACC1 and a two-line F.STMT.PRINTED record under ACC1-20240101. The first run relies on the default EB.API, which presumably reports AC as not installed, so the record must stay under ACC1-20240101 unchanged. Rather than adding a new fixture mechanism, I force the product check by caching an anonymous subclass of component_EB_API_9_cl. It sets the installed flag in args[1] to "1" and then delegates through call. I assume that second argument is the output flag, which still needs a check against the routine. The second run should leave E1 and E2 under NEW1-20240101 and delete the old key. The override returns jVar, so the test file also needs the jVar import.